When the transfer-to-card flow starts from an attached card, its credentials carry a null expiry date, because that date is never read for attached cards. Other code handling these credentials expects a non-null expiry string. The attached-card path should produce well-formed credentials so the flow can proceed.

In SumInputToCardActivity, when OWNER_CARD_IS_ATTACHED_KEY is true, I read the attached card id and the card number and build CredentialsFromCard with a null date. The non-attached branch requires the expiry extra instead. The null is probably the root issue. CredentialsFromCard's date is likely becoming non-nullable, and validation such as CardUtils.isValidExpireDate(credentials.getDate()) is called without any null guard. So I pass an empty string for the attached case and update the comment to match. Empty is a natural "not read" value: it should fail format validation rather than crash.

I still need to check every place that branches on the date being null, including the presenters and CredentialsFromCard itself. Anything that treated null as the sign of an attached card must now rely on the isAttached flag. A test should confirm that an attached card yields an empty date, keeps the given attachedCardId, and does not reach the date-dependent path in a way that throws.